When sharing from the trophy detail dialog, the share click handler looks up its own context with getContext() instead of using the context the surrounding code already holds. The share intent and the error toast should both use that existing context, so the handler has one source of context.

Inside the share click handler, a local context2 is set from getContext() just before the share intent is built. It is then used both for startActivity and for the Toast shown when sharing fails. The code around it already has a variable named context in scope. I haven't confirmed where it comes from, probably a field or a captured constructor argument, and I need to check that it is effectively final and set by the time the click fires. Having two context references in one handler is confusing and could let the share and the error toast use different contexts.

I'll drop context2 and use context for both calls, rather than renaming things or calling getContext() again inline. The NEW_TASK flag is already set, so starting the activity still works if context is not an activity. A test should check that tapping share starts a chooser, and that the error_share toast appears when startActivity throws.